The track list gives no sign of which tracks are already on the device and which are still downloading. A listener cannot tell, without opening the context menu of each row, whether a track plays offline or whether a download is under way. Each row should carry a mark on the right: one for a track whose file is cached, and another for one being downloaded or waiting to download.

Today PlaylistAdapter's getView puts only the player sign on the title: a play or pause drawable on the left, and only for the current track while the state is Preparing, Playing or Paused. Nothing else goes on the row. The adapter knows nothing about the cache, and it is created before the screen's cache service is bound. So I give it a package-visible `cache` field of type PlaylistLoader. The screens (Audio68326, Audio68327 and probably others) set it from their refreshCache and call notifyDataSetChanged. I chose a field over a constructor argument because the service arrives later and can change after the adapter exists. The field starts out null, and getView must then draw no mark at all.

The mark goes in the right-hand drawable slot, so the play sign keeps the left. If cache.hasFile(uri) is true, the row gets stat_sys_download_done. Otherwise, if getStatus is DOWNLOADING or QUEUED, it gets stat_sys_download. I check hasFile first because a file on disk counts as cached whatever its status says. I also guard against a null item. A test should check that the right compound drawable of a downloaded track's title is the download-done sign, that the sign stays after the screen restarts, and that it goes away once the file is deleted.